A salary payment whose usage is neither salary nor reimbursement goes through salary routing without any implementation being picked. This happens for both same-bank and different-bank payments. It should be refused with a clear error that names the subBizType, so nothing is sent down an undefined path.

Right now setSubBizType4Salary marks the payment individual at once and then branches on isSameBank, isSalaryUseCN and isReimUseCN. The doc comment lists impls only for salary and reimbursement usage. Any other usage probably falls through those branches with no impl chosen. The caller then gets a payment that looks routed but isn't, and it fails later in some less obvious place. A guard at the top keeps the branch structure as it is and avoids repeating the failure in every leaf.

I'll put the check before setIndividual(true), so a rejected payment is not mutated. It throws EBServiceException through EBExceiptionUtil.serviceException with a localized message under key PretreatmentImpl_2 that includes getSubBizType(). The doc comment needs a sentence saying other usages throw. The routing test should cover a "goods" usage on a pay_for_salary payment in both bank cases and assert that each throws, alongside the existing unknown-type and missing-city cases.